The IDL language settings in LanguageComIdl and LanguageIdl still build their preprocessor configuration from the old DefaultsSet class. Both should use the project's current preprocessor implementation, so the IDL parsers go through the same preprocessor setup as the rest of the code.

Right now LanguageComIdl's setup reads "parser.idl.preprocessor" from Config2, with the preprocessor enabled by default when the option is absent. It then assigns a fresh DefaultsSet to preprocessorConfig. After that it reads the "idl" property. LanguageIdl does the same thing inside its preprocessorConfig == null guard. The point to settle is which class preprocessorConfig is built from. The simplest fix is to swap DefaultsSet for PreprocessorImpl in the import and the constructor call in both classes. Editing the two files in step keeps the subclass and its base consistent, so neither one keeps the old class.

The enabled flag and the "idl" lookup stay as they are. What I still need to check is whether the declared type of preprocessorConfig accepts a PreprocessorImpl. The calls made on it later also need to resolve the same way, probably through a shared interface. I should also search for any other remaining use of DefaultsSet. A test should confirm that after initialisation preprocessorConfig is a PreprocessorImpl in both language classes, and that IDL parsing still behaves the same with the preprocessor both enabled and disabled.